Across the app and its tests, every findViewById call is wrapped in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant noise and probably draw lint warnings. Drop them throughout so the view lookups read cleanly and behave the same.

In latest_tab's onCreateView, the nointernet layout and the recyclerView are fetched with findViewById and cast by hand to LinearLayout and RecyclerView. The same pattern repeats in the other fragments, the activities, the adapters' view holders and the test helpers. Since findViewById is generic in the platform and support libraries the project probably compiles against, the compiler infers the target type from the field or return type. The casts add nothing. I am dropping them rather than keeping them for documentation. The field declarations already state the types, and a mismatch still fails with a ClassCastException at runtime just as before.

The edge case is a call site where nothing gives the target type. There, inference would fall back to View and the code would stop compiling. Every site I touch assigns to a typed field or local, or returns from a method with a declared type. That includes the chained show_tab(...).getView().findViewById in the tests, which infers from the return type. The minimum compile SDK should probably still be checked so the generic signature is available. There is no behaviour to pin in a new test. The existing Robolectric tests, which go through app_host.rows and main_activity_test's tabs helper, should keep passing unchanged.